The checkout's pay operation can record, cancel and save online-payment results with the local service, but it cannot ask what happened to a payment or cancellation that is still in progress. The checkout needs to query those pay records by trade number and then refresh the current order. Member-pay revocation in particular must end with an up-to-date order rather than a stale one.

IPayOperation today lets the checkout record and cancel offline payments, save online-payment results, pre-cancel, and save a cancellation result. There is no way to look up a pending pay record, so a payment or revocation left in flight cannot be resolved from the client. The local service's PayApi probably needs a matching endpoint. Across the other changes that is POST /api/v1/order/pay/result, which takes the order id, the order version and a list of trade numbers. I am adding two methods. queryPay returns the raw PayQueryResp, because the server updates the record states itself and callers may want the details. queryRevocation runs that query and then reloads the current order, which matches how the other operations finish.

I am putting a RevocationType enum on the interface now, holding only MemberPay. That lets callers say which kind of revocation they are querying, and leaves room for more kinds later without changing the signature. One edge case matters: queryPay must fail with an error when there is no cached order, not send an empty request. A test should check that the request carries the cached order's id, version and the trade numbers. It should also check that queryRevocation emits the reloaded order and passes on errors.